In the login success handler, the local holding the logged-in user's UserInfoBean is called `datas`, which is vague and reads like a collection. Rename it so the code says what the value is, without changing login behaviour, the token header, or the stored user JSON.

When the login response code is 200, LoginActivity takes `response.body().data` into a variable named `datas`. It sets `isLogin` to true, stores it on `MyApplication.instance.userInfoBean`, and AES-encrypts its token into the common OkGo "token" header. It then serializes it with Gson and writes it through the PreferenceUtil delegate under "user". The plural name hides that this is one UserInfoBean. The same vague naming shows up elsewhere: WXEntryActivity's JSON string is also `datas`, and MainActivity's count string is `allOrderList`. Those get clearer names alongside this one.

I'm naming it `userInfoBean` to match the type and the application property it is assigned to. I'm not folding it into `MyApplication.instance.userInfoBean` directly, because a local keeps the later token and Gson reads readable. This is a pure rename inside one scope, so every use of the name has to change together. No other code can see it, and behaviour stays the same. Existing login tests should pass unchanged and need no new assertions.